This controller no longer builds against the shared runtime and the `BluetoothController` interface. Callers reach it through that interface by the Bluetooth names. For example, the audio-route connection reads `getRssi()` and compares the result with the current audio route. This class does not answer to those names. It also still reads the runtime's old context and active-connection fields, which have been renamed.

The controller should compile again and behave exactly as before under both sets of names. Speaker switching, mute and teardown must keep working during calls, because they route meeting audio.

The controller implements `BluetoothController`, but its working surface is the audio side. `getMode()` returns the result of `handle(74629)` cast to `Integer`. Mute, speaker state, the connected device and speaker switching all run through the same `handle(code, args)` dispatcher. Several code paths reach into `AppRuntime`. Four of them read `AppRuntime.context`: building the `ComponentName` for the phone account handle, obtaining the TelecomManager reflectively, preparing the extras bundle, and the teardown in case 956. Case 407 and case 956 use `AppRuntime.connection` to switch speaker/receiver, close the connection and then clear it.

Two things break together. First, the interface now expects `connect`, `getRssi`, `stopScan`, `setDiscoverable`, `isScanning`, `setAutoConnect` and `isBusy`, and callers use those names. The audio-route connection, for instance, compares `getRssi()` on the controller it dispatches to against the route from the call audio state, so it wants the audio mode under that name. Second, the runtime now exposes its fields as `appContext` and `audioRouteConnection`, so every `AppRuntime.context` and `AppRuntime.connection` reference here stops compiling.

I could rename the audio methods themselves, but that would break anyone still calling `getMode`, `isMuted` or `setMute`. The interface is also gaining those audio methods as abstract declarations, so the existing `@Override` annotations here become valid. I'll keep both names instead. Each interface name gets a one-line method that forwards to the existing audio method with the same signature and nothing extra:
- `connect` goes to `setConnectedDevice`.
- `getRssi` goes to `getMode`.
- `stopScan` goes to `switchSpeaker`.
- `setDiscoverable` goes to `setMute`, and `isScanning` goes to `isMuted`.
- `setAutoConnect` goes to `onSpeakerChanged`, and `isBusy` goes to `isSpeakerOn`.

The pairs have to line up, so that a flag set through one name is read back through its partner. I'll note that in a short comment, since the mapping is not obvious from the names.

The field updates are mechanical, but they must be complete. That covers each context read, the null check and `switchSpeakerReceiver()` call in case 407, and in case 956 the null check, the `close()`, the local copies taken for the reflective unbind, and the final assignment back to null. If one site is missed in 956, the runtime could keep pointing at a closed connection while the next check sees a different field. The other classes touched alongside this (the connection, the auth and snackbar helpers) move to the same names. Anything else still reading the old fields needs a look before the build goes green.

For edge cases, the forwarding methods inherit the current behaviour exactly, including `getMode`'s unboxing cast, so I'm adding no new null handling. Case 407 still does nothing when no connection exists. Case 956 still calls `unregisterAccount()` whether or not a connection was present.

A test should pin down the following:
- `getRssi()` equals `getMode()`.
- `setDiscoverable(true)` makes `isScanning()` and `isMuted()` both true, and `false` clears them.
- `setAutoConnect` is reflected by `isBusy()` the same way `onSpeakerChanged` is reflected by `isSpeakerOn()`.
- After the teardown path runs with a connection set, `AppRuntime.audioRouteConnection` is null.